In the single-game list, barrage bullets sometimes show the wrong avatar and nickname, or never appear at all. User info has to land on the correct bullet. A pending barrage request should only count as handled once the bullets have actually been handed to the list window.

In the user-info callback, the loop walks barrageList and matches each bullet by uid. It then writes the avatar and nick into bullets.get(j) instead of into the bullet it just matched. If bullets and barrageList are different lists, or are ordered differently, the profile goes to the wrong entry or to an index that may not exist. The fix is to write into the matched bullet directly. Separately, requestSingleGameRecord clears bulletPending as soon as it calls requestBarrage. So if the window is null when the barrage data comes back, nothing is shown and no retry happens.

I'll move the reset to the cache-display path, right after gameListWindow.setBulletData(bullets) succeeds. That way, a null window leaves the flag set, and a later record refresh asks for the barrage again. A test should pin two things. First, a uid match must update only that bullet. Second, bulletPending must stay true until setBulletData has actually run.